A video list that is passed through a Parcel comes back empty. This happens, for example, when the list goes in an Intent extra or into saved state. Screens that get the list this way, such as a full-screen player opened from a list, lose all their videos. Parcelling the list should keep every video with its id, name, url and uploader's organisation.

Today ListP, an ArrayList of RespVideo that implements Parcelable, writes only a marker int in writeToParcel. CREATOR.createFromParcel reads that int back and returns a new empty ListP. The comment there admits that the contents are never parcelled. Any consumer that depends on the list surviving a parcel boundary therefore gets nothing.

RespVideo already has a CREATOR, so the simplest fix is writeTypedList(this) on the write side and readTypedList into a fresh ListP using RespVideo.CREATOR on the read side. That keeps ordering and handles null elements the way the framework does. I would rather not write a count and loop by hand, since the typed-list calls already cover this. I should probably check that RespVideo's own parcelling includes its nested user, so that org_name survives too.

The test should fetch a real video list from the test server, write it to a Parcel, reset the data position, and rebuild the list through ListP.CREATOR. It should then compare id, name, url and user?.org_name item by item.